The confirm-receipt-detail domain service is typed against the auto-pick-customer entity instead of its own confirm-receipt-detail entity. Its inherited generic operations work on the wrong record type, so callers cannot use them for confirm-receipt details. The domain should be bound to its own entity.

DgStrategyConfirmReceiptDetailDomainImpl extends BaseDomainImpl parameterized with DgStrategyAutoPickCustomerEo. Yet it implements IDgStrategyConfirmReceiptDetailDomain, injects an IStrategyConfirmReceiptDetailDas, and already imports StrategyConfirmReceiptDetailEo. The generic parameter is probably a copy-paste leftover from the auto-pick-customer domain. Every inherited method (insert, update, query and the like) is typed to the wrong Eo. That clashes with the DAS the class hands to the base class, presumably through a getCommonDas override returning das, and with what the interface likely declares.

The fix is to change the type argument to StrategyConfirmReceiptDetailEo and drop the now-unused DgStrategyAutoPickCustomerEo import. I'd rather not cast or add wrapper methods, because the interface, DAS and entity all already point at the confirm-receipt-detail type. I still need to check that IDgStrategyConfirmReceiptDetailDomain extends the base domain interface with the same Eo, and that no caller relies on the old typing. A test should confirm that a record saved through this domain's inherited methods persists and reads back as a StrategyConfirmReceiptDetailEo.